The Robolectric tests each carry their own copy of a "wait until the host answers" helper, and the copies have drifted apart. One gives up after 300 rounds and sleeps before running the looper, another gives up after 500, another fails with its own message. On a slow machine the short budgets make tests fail for no real reason. The version screen test should use a single shared wait, with one generous timeout and one failure message, so it behaves like the other screen tests.

SettingAboutVersionActivityTest has a package-private static waitFor helper. It loops at most 300 times, and each round sleeps 10 ms and then idles the main looper. After the loop it asserts the condition with assertTrue. That gives the host's thread roughly three seconds of sleep to deliver the version rows, counting only the sleeps. It also means the condition is never checked right after an idle before the first sleep. MaPeripheralDevJsonActivityTest has the same helper. StHomeActivityTest and MediaTestUtil each define an await, with 300 and 500 rounds respectively.

Because of this drift, a slow CI box can time out on one screen and not on another. I don't want to patch each copy to a bigger loop count. Instead I'm adding one com.telleza.Await class. Its await idles the looper first, then checks, then sleeps. It is bounded by a wall-clock deadline of 20 s rather than a count, so time spent idling also counts toward the limit, and it fails with a message that names the timeout. Alongside it go awaitOffLooper, for waits that must not run the looper, and settle, for "nothing more came" checks.

In this file, waitFor and its imports (BooleanSupplier, Looper, shadowOf, assertTrue) go away, and the call becomes await on the adapter count reaching 4. The new helper wraps InterruptedException itself, so the test method can drop its throws clause. The test itself stays the same: four rows whose label and value texts match the array. The other test classes that carry a private copy need the same swap and a check for leftover unused imports.